Across the app, view lookups still cast the result of findViewById to the target type by hand, and a few methods keep needless temporaries or toString calls. This clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly with identical runtime behaviour.

In BaseListFragment.onCreateView I look up mListView as an XListView, mEmptyView as a TextView, mLoadFailLayout as a ViewGroup, reloadLayout as a LinearLayout and mLoadingView as a LoadingView, each with an explicit cast. Since findViewById is generic, probably at the API level the project compiles against, the target type can be inferred from the field or local it is assigned to, so these casts add nothing. The same pattern shows up in the activities, dialogs, XListView, ToastUtils and the filter views, so I clean them all in one sweep rather than a file at a time.

Inference only uses the declared types, so a wrong view type still fails with a ClassCastException at the same point as before. Null handling doesn't change either: the existing checks on tvTitle and sBackBtn stay as they are, and reloadLayout still depends on layout_reload being inside mLoadFailLayout. No new test is needed. The build should compile cleanly, and the existing screens should inflate and bind exactly as they do now.